The FAQ screen builds its answer-page address from a hard-coded content host, so it always fetches from that host. Other content downloads can point at a different server. The FAQ pages should load from the same configured server as the other downloaded content.

Right now FaqFragment formats the question URL straight from a fixed content host, using the language, the faq name and the key. The app then checks whether animations are ready before it uses that address. DownloadTask already has a serverUrl(context, URL) helper, and the other fetchers are getting routed through it too: the GettingStartedFragment loop and the BaseFragment2 404-probe loop. Calling that helper means the FAQ page follows whatever server the app is set to, and I don't have to copy the host-choosing logic into this fragment. Replacing the format string per screen would also work, but it would drift out of step with the other fetchers.

I wrap the call in a try/catch for IOException. That catch also covers MalformedURLException from new URL. If the rewrite fails, I log it under faqType and keep the original string, so the page still loads from the default host. I need to add the DownloadTask import. A test should check that a configured server changes the URL handed to the web view, and that the default path still works when nothing is configured.